The Find It games list state cannot be built without supplying every flow and callback, so a Compose preview has to invent breadcrumb state, flows and click handlers just to render. Its click callback also takes a navigation action, while the use case that builds the state actually reacts to a tapped game. The state should be easy to build in a preview and should report which game was tapped.

Today FindItGamesUiState requires breadcrumbUiState, findItGamesFlow, isRefreshingFlow, titleFlow, onClicked and onRefresh. Only getPainter has a default, an empty async painter. onClicked is typed as (NavigationAction) -> Unit, but GetFindItGamesUiStateUseCase wants to pass a lambda that takes a FindItGameEntity and builds a FindItDetailRoute from that game's title and id itself. That use case is also being moved to the field names breadcrumbRoutesFlow/onPopRoute, findItGamesFlow, isRefreshingFlow, titleFlow, getPainter and onClicked, so its constructor call has to match this class. I want the class to default every field: BreadcrumbUiState(), MutableStateFlow(emptyList()), MutableStateFlow(false), MutableStateFlow("") and no-op lambdas. A preview can then pass only the painter, which is the same approach I'm taking for DotToDotListingUiState and MazeDetailUiState. The NavigationAction import goes, and MutableStateFlow comes in.

I'm not adding a separate preview factory function, because defaults on the data class keep the call sites short without a second way to build the state. I'll update the KDoc to say that every field has a default. Any screen or other caller that still passes a NavigationAction to onClicked needs a look, and so does BreadcrumbUiState, to confirm that its no-argument constructor exists. A test should check that onClicked, given a game, results in navigation to that game's detail route, and that FindItGamesUiState() built with only getPainter renders an empty list that is not refreshing.